The etag download helper's delegate is becoming a Kotlin interface in which the etag is a read/write property rather than a pair of getter and setter methods. The ratings and user-ratings feed downloads still implement those methods, so they stop compiling. They should work against the new delegate and behave as before. Each feed keeps its stored etag under its own preference key and honours its own "use etag" flag.

Today both anonymous EtagDownload.Delegate objects in RatingsDownload override getEtag() and setEtag(). The getter returns the stored preference value only when useRatingsEtag (or useUserRatingsEtag) is true, and null otherwise. The setter writes to KEY_RATINGS_FEED_ETAG or KEY_USER_RATINGS_FEED_ETAG. The new Delegate declares `var etag: String?`, and Kotlin does not let plain functions satisfy a property, so these overrides have to become `override var etag` with a custom get and set. I keep the preferences as the only storage. The accessors never touch `field`, so there is no backing field and no initializer is needed. I prefer this to caching the etag in a local field, because EtagDownload reads the etag right before queueing and writes it on success, so preferences stay the single source of truth.

The behaviour has to stay the same. When the flag is false the getter yields null, and EtagDownload then clears If-None-Match so the feed is fetched unconditionally. The setter still persists whatever etag a 2xx response carries, and that may be null; writing null probably removes the key. Other implementers of Delegate probably need the same conversion, which still needs a look. Tests should pin three things. With the flag off, no If-None-Match header is sent even when an etag is stored. A 2xx response stores the new etag under the correct key for each feed. A 304 leaves the stored value untouched.